Several classes have been moved into new packages. Command classes now sit directly under the search2 commands package, FeedsDataRepository under the top-level repositories package, and some feed data types under a shared structures package. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This file imports PostFeedCommentCommand and PostFeedComplaintCommand from the client.commands package. It imports FeedsDataRepository from search2.dao and PostCommentUser from data.feed.post.comments. Those classes have been relocated. The commands now live in ru.dalmenix.search2.commands, the repository in ru.dalmenix.repositories, and PostCommentUser in ru.dalmenix.structures.feed.post.comments. The sibling files in this same effort follow the same pattern. I only rewrite the import paths, with no behavior change. I'd rather not add typealiases or forwarding stubs at the old locations, because that would hide stale references instead of finishing the move.

PostComment and PostCommentData stay in search2.data.feed.post.comments and keep their import. ComplaintType and ProfileDao also remain in search2.dao. It is probably worth checking that PostComment still compiles against the relocated PostCommentUser. I also need to grep the rest of the project for any leftover client.commands or dao.FeedsDataRepository imports. A full compile of the module is the real check here. There is no runtime behavior to pin with a test beyond the existing comment and complaint flows still passing.